DoubleMath still depends on an unclear helper class, a_2 in package B3, for two basic bit-level questions about a double: whether it is finite, and what its significand is. The calls a_2.z and a_2.x give no hint of what they do, so isMathematicalInteger, isPowerOfTwo and the log2 path are hard to read or check. The class should answer these questions itself, in readable code, and behave exactly as it does now.

Today isMathematicalInteger, isPowerOfTwo and the log2 argument check all call a_2.z(x) as a finiteness guard. isMathematicalInteger and isPowerOfTwo also use a_2.x(x) as the significand. From how they are used, z has to reject NaN and infinities, and x has to return the 53-bit significand. That is why isPowerOfTwo can test lx & (lx - 1) and why isMathematicalInteger compares 52 minus the trailing zeros against Math.getExponent. I will put these as two private helpers inside DoubleMath and drop the B3 import. The class is small and only needs these two operations, so a new shared utility is not worth it. isFinite checks Math.getExponent(x) <= Double.MAX_EXPONENT, since NaN and infinities report MAX_EXPONENT + 1. getSignificand masks the 52 mantissa bits and adds the implicit 0x10000000000000 bit for normal values.

The edge case that needs care is subnormals. Their exponent reads as MIN_EXPONENT - 1, there is no implicit bit, and the mantissa has to be shifted left by one to line up with that exponent. I also need to keep zero working. isMathematicalInteger already short-circuits on x == 0.0, and isPowerOfTwo requires x > 0. Tests should cover NaN, both infinities, ±0, Double.MIN_VALUE, MIN_NORMAL, exact powers of two, 1.5, large integral doubles, and log2 rejecting non-positive and non-finite input. Other call sites of a_2 probably still need a look.